ThreadLocalContext does not compile. ThreadContextElement does not resolve in this file, and restoreThreadContext does not match the method that kotlinx.coroutines declares. The class needs to build so that a thread-local value can be carried into a coroutine and put back afterwards.

ThreadLocalContext implements ThreadContextElement<T>, but the file has no import for it. The override restoreThreadContext(oldState: T) also lacks the CoroutineContext parameter that the library's interface declares. That leaves two errors: an unresolved supertype, and a method that overrides nothing. I will import kotlinx.coroutines.ThreadContextElement and give restoreThreadContext the full signature. Its body stays the same: it still calls threadLocal.set(oldState). Other files in this package refer to kotlin.coroutines.CoroutineContext through the alias CoroutineContextHolder, so I will import it under that name here too. That keeps naming consistent, and the package also has its own Continuation interface to keep apart from the library types.

The updateThreadContext override above it also needs a check that it takes the context parameter and returns the previous value. Restore has to set oldState even when that value is null, so a thread that had nothing set is left with nothing set. A test should run a coroutine with this element and check that the thread-local holds the value inside the coroutine. It should also check that the earlier value is back on the thread after the coroutine suspends or finishes.